Several names in the action list screen no longer say what they hold, which makes the code hard to follow. The stock list adapter has a numbered name. The handler for a re-tap on the action tab is named and commented as if it reacted to a generic state or count change. Parameters and locals holding a stock entry are called "article", which is confusing since each stock also carries an article. The wanted outcome is clear, accurate names and comments in this fragment, matching the related renames across the action screens, with no change in behaviour.

Right now the fragment keeps its list adapter in a field called adapter2. The name suggests there is a first adapter somewhere, but this is the only one, and it holds StockInfo items. Every place that touches the list uses it: onCreateView passes it to setAdapter, the like and comment event handlers loop over its items and refresh it, the expand-all toggle resets each item's expandReason through it, and the static TopActionHandler reaches in through fragment.adapter2 when a reason is tapped. I want a name that says it is the stock list adapter.

The other confusing name is onStateChanged. It is wired to mainModel.actionTabReselect, so it runs when the user taps the action tab again. Its comment talks about counts changing while other lists observe them, which does not describe what happens. The body only checks that the lifecycle is RESUMED and then calls scrollToTopAndRefresh. I will name it after the reselect event and rewrite the comment to say that every action list observes the reselect and only the resumed one reloads. The Integer argument stays, because the method reference has to match the LiveData type, and the RESUMED check stays exactly as it is.

Then there is the "article" naming. openArticleDetail takes a StockInfo called article and reads article.article, and shareArticle pulls a StockInfo from actionModel.getState().stock into a local also called article, so every argument to shareView.bind reads article.article.something. Calling these stock makes clear that the outer object is the stock and the inner field is the article. The method names stay, since they do open and share an article. In the click listener lambda I will rename view1 to itemView. The lambda parameter called adapter already hides nothing important, because the field is no longer named adapter-anything.

I could go further and merge onLikeEvent and onCommentAdded, or drop the extra lambda around onItemClick, but that would change structure in a pass that should only rename. The two event handlers also behave differently on purpose: likes update every item with the matching articleId, while comments stop at the first match. Merging them would risk losing that. So I keep to names and comments here.

This goes together with renames in the model and sibling fragments. ActionModel's keywordData becomes dateData, dateTrans and getDates become diagramUrlTrans and getDiagramUrl, and the keyword handler in ActionFragment becomes a date handler. None of that touches this file directly, since it still observes mainModel.actionTabReselect and its own keyword LiveData. Inside this file, the main thing to remember is the nested TopActionHandler, which uses the adapter through the fragment reference. Missing that would fail to compile, not fail at runtime. I should still search the project for any other reference to adapter2 or onStateChanged, since the field is private but a nested class elsewhere in the file could reach it.

Because behaviour must not move, a test should fix what the code does now. A reselect event should scroll and refresh only the list whose lifecycle is RESUMED and leave the others alone. A like event should update every item with that articleId, and a comment event only the first. Tapping a collapsed reason should expand it and refresh the list, and tapping an expanded one should open the detail, or the login screen when the user is logged out. The expand-all toggle should flip actionField.expandReason and copy it onto every loaded item.